The app has no way to show the leaderboards of the club's two games, starting eleven and the score predictor. Fans should be able to page through each game's leaderboard for the app's backend variant and see their own place on it.

Today the `ApiClient` Retrofit interface covers ad banners and quizzes, but it has no leaderboard endpoints. Paged leaderboard screens and a "your rank" view have nothing to call. The backend serves both games' leaderboards under the same shape, `{variant}/{game}/leaderboard` and `{variant}/{game}/leaderboard/rank`. So I'll add one paged method and one rank method with `variant` and `game` as path parameters, rather than four game-specific calls. The page call takes `page` and `page_size` queries and returns a `DataResponse` of `Starting11UserRank`, which the score predictor reuses.

A repository per game will wrap these and pass `AppSettings.apiVariant`, and `LeaderboardsFactory` data sources will page from 1. The rank call returns the RxJava 3 `Single` that its caller expects, while the page call uses the `Single` already used throughout this interface. I still need to check that the Retrofit builder can adapt both.

Tests should pin down the built URLs and query names for both games, and that an empty first page reads as no leaderboard.